The client display-option tests only prove half of the story. They write the client-side settings directly, so nothing checks that what a player receives on login (hidden name labels, ambient light) actually takes effect on the client. Nothing checks the default either, where only the nether gets a faint ambient light. The client event handler is also picked up by annotation, while the test registers it by hand in its own way. I want the tests to drive the real login path, and the handler registered through the same client-side route the mod uses in game.

Right now ClientEventsTest boots the loader and then registers ClientEvents on the Forge event bus itself. The comment says this mimics what the loader would do, because ClientEvents carries a client-side @Mod.EventBusSubscriber annotation. Every test then flips ClientSettings fields directly. The label test sets HIDE_PLAYER_NAMES. The ambient test fills AMBIENT_LIGHT_DIMENSIONS with -1, then adds 0, and checks that a Surface world's darkest light-table entry rises to 0.4 only at the END phase. Those tests exercise the rendering and tick handlers, but never the hand-off from the server's config to ClientSettings.

That gap is the real problem. If the login sync stopped copying ModConfig.Survival.HIDE_PLAYER_NAMES, or the default ambient settings, into ClientSettings, the suite would stay green. So the label test should set the server-side config and post a PlayerLoggedInEvent for a fresh EntityPlayerMP built on loader.server and loader.world. It should then check that the other player's label goes from shown to hidden. I'll put that in a small logIn helper. The label test calls it before the first assertion as well, so even the "shown" state comes from a login and not from leftover field values. The whole test relies on the login handler updating ClientSettings within the same process when run under this harness. I still need to look at how the packet gets applied there.

For registration I'd rather drop the annotation than keep it and copy it in the test. ClientProxy gets a method that registers ClientEvents on the event bus, and the mod's event setup (ModEvents, per the new comment) calls it through the proxy. The test then does exactly that: new ClientProxy().registerClientEvents(). That gives one explicit place where this SideOnly class is wired up. It is referenced only from the client proxy, so the server side never needs to touch it. Since ClientProxy overrides it, CommonProxy needs a no-op version if it lacks one, and ModEvents must actually make the call. Otherwise nothing registers the handler in game. The ClientEvents doc comment should say who registers it, and its Mod and PrimalCore imports go away.

The ambient test changes meaning. Instead of a custom 0.4 level, it checks the defaults delivered at login. The overworld, dimension 0, stays at 0.0 after an END tick. A Hell-provider world set to dimension -1 stays at 0.0 after a START tick and reaches 0.1 after an END tick, while the brightest entry, index 15, remains 1.0. A clientWorld helper builds the World, sets the provider's dimension and installs it as Minecraft's client world. That removes the repeated setup, and the Arrays import is no longer needed.

The global test keeps setting ClientSettings directly, because it is about how the client applies a global level. I'll switch it to an overworld, so it shows a dimension outside the default list being lifted to 0.25 when global is on.

Because the config is now mutated, reset must also restore ModConfig.Survival.HIDE_PLAYER_NAMES to false. It already resets the ClientSettings fields and clears the client world, so state doesn't leak between tests through either the server config or the client copy.